The face SDK init callback is imported under the alias FaceInitCallback in this view model and in several others. Readers and searches expect the SDK's own name, IInitCallback. The callback should be referred to by that real type name everywhere, with no change in behaviour.

Right now this file imports com.baidu.idl.face.platform.listener.IInitCallback as FaceInitCallback, and the anonymous object passed to FaceSDKManager.getInstance().initialize implements FaceInitCallback. The alias is the only indirection. It hides the SDK type, so searching for IInitCallback misses these call sites. The same alias appears in the other face-init view models, and one of them also aliases NetworkUtils as d. A rename is the whole fix. I don't want a typealias or a wrapper interface, because that would just move the indirection somewhere else.

For this file, I drop the alias from the import and write object : IInitCallback. The overrides, initFailure among them, and the UI-thread posting stay as they are. The one thing to check is that nothing else in the file declares or imports a different IInitCallback, which would clash once the alias is gone. Compilation is the real test: every affected view model should build and still set its init flag on success.